The premium purchase screen no longer compiles against the shared helpers it depends on. It still calls the preference store, the purchase record, the billing result and the buy-button click guard by method names that those classes no longer provide. Other screens are moving to the current accessor names. This screen needs the same update so the app builds again, and its behaviour should not change: the initial premium view, the tap guard and the purchase-result handling should all work as they do now.

In PremiumNewActivity, five calls to four methods use names the shared classes have moved away from. The first is the preference lookup through `AppHolder.getInstance().getPreferences()`, which reads "key_gp_out_of_data" with a default of -1. The second is the purchase check `isSubscriptionActive()` on the first entry of `allPurchased`. The third is the click guard `buyClickHandler.isThrottled(view)`. The fourth is `getResponseCode()` on the `BillingResult` in `onPurchaseFinished`. `AppHolder` now exposes its preference store only as `getPrefs()`. `LanguageTipper` and `BillingManager` are moving to that accessor too, so this screen is probably one of several callers left behind. I will move each call to its current name: `getPrefs()`, `isAutoRenewing()`, `isFastClick(view)` and `getResponse()`. I will not add shims under the old names, because that would keep two spellings alive for every helper. I will leave the control flow, the keys, the default values and the response-code comparison against 0 exactly as they are.

`isAutoRenewing()` on `BillingPurchase` and `isFastClick()` on the click handler need a check. I have to confirm they are the same accessors under new names and not different queries. If they differ, the initial premium view or the tap guard could change behaviour, and then I would handle that as a separate change. The other files that call the old names also need to be found and moved, or the build will still fail. A test should check three things: a stored value other than -1 shows the premium view, repeated taps that the guard catches start at most one purchase flow, and a response of 0 marks the user premium.